Several files import Nimbus's JWEObject under the alias PayloadParser. The alias hides that the ciphertext is a compact JWE, so readers have to look up the import to see what parses the wire text. The code should name JWEObject directly, with no change in behavior.

RoomEncryptedProjectionReader imports com.nimbusds.jose.JWEObject as PayloadParser. Its one use is to parse the stored ciphertext and read custom header params, for example the numeric epoch fields. The alias is unclear: "PayloadParser" suggests a project type, and it hides that the header is a JWE header. The same alias shows up in EncryptedRoomInboxMessage, RoomEncryptedOutboxEntry and VerifiedRoomEncryptedMessageReader. I'll drop the alias everywhere and call JWEObject.parse. I won't add a wrapper, because a wrapper would just be another name hiding the same thing.

Nothing changes at runtime. The byte-length require still runs before parsing. Parse failures are still caught or thrown exactly where they were. The header reads stay as they are. I should search the other changed files for any remaining PayloadParser references and make sure no local symbol clashes with JWEObject. The existing tests for header parsing and the size limits should still pass as they are, so no new test is needed.